PromoEventEditDialog no longer matches the shared utility and view-model APIs that other screens use. It still imports and calls the margin helper setMargins2 and reads the view model state as a property. The dialog should use the common margin extension and the view model's state accessor so it compiles and behaves like the other bottom dialogs.

Right now the dialog imports ru.brarivex.android.util.ext.setMargins2. In applyBottomInset it uses that helper to push btnRefuse up by Dimens.getSystemInsets(insets).bottom, so the Refuse button stays above the navigation bar. It also observes viewModel.stateLiveData directly as a property. The other bottom dialogs, ChangeAddressDialog, ExitDialog and DeleteProfileDialog, are moving to a single setMargins(bottom = ...) extension and Dimens.getSystemInsets. View models across the app are also moving to getter-style accessors such as getCartState(), getOptions() and getPaymentState(). So I switch the import and the call to setMargins, and observe getStateLiveData() instead. The inset math and the returned insets stay the same, and so do bindTexts and updateVisibility.

I'm not adding a compatibility alias for setMargins2, because keeping two margin helpers is exactly the drift I want to remove. I still need to check that the promo view model exposes getStateLiveData(). I also need to check that setMargins only changes the bottom margin when the others are left out. A check should confirm that the Refuse button's bottom margin equals the system inset, and that state updates still reach the UI.